In the default branch of the mode switch in SyncTask, the variable that holds the loader's outcome is called `five`. That name says nothing about what the variable means and reads like a constant. It should get a descriptive name so the status handling is easier to follow, with no change in behavior.

The default branch starts the variable at -2. It then sets it to whatever `contentLoader.loadTsume(actTume.self, start_date, actTume.tumeMax)` returns, or to -1 when a general exception's message does not contain "Network is unreachable". The branch returns it at the end. An UnknownHostException leaves it at -2. So the variable is really the status or result code for the branch, and `five` is misleading. It probably echoes the `ContentLoader(5)` argument or the mode numbering, but it is unclear.

I am renaming it to `result` in every place it is used: the declaration, the assignment from `loadTsume`, the -1 fallback, and the return. The values and control flow stay exactly the same. It is a local variable, so nothing outside this branch needs to change. A test only needs to confirm the same outcomes as before: the loader's value on success, -1 for non-network errors, and -2 for an unknown host or an unreachable network.